Five list layouts currently yield no binding object when inflated through data binding: the Daldatix product card, the product header, the second review item, the review item cell and the review profile item. Each tag is recognised as valid, but the mapper hands back null, so any adapter that inflates these rows gets nothing to set data on and either crashes or shows empty cards. Inflating any of these layouts should return a working binding of the right type, already attached to its root view and ready to draw on the next frame.

In `DataBinderMapperImpl`, cases 16, 17, 21, 22 and 23 check the layout tag and then return null. A wrong tag still throws the `IllegalArgumentException` with the "is invalid. Received:" message, and that part stays. The trouble is the valid-tag branch. The caller of the binding utility has no binding to work with, so the adapters for the related-product card, the product header and the three review rows cannot bind their data.

Two of the five already have a binding class that takes just the root view and maps its own slots. `ProductDetailBinding2` covers the header. `DaldatixKolUserReviewBindingImpl` covers the review cell, and its constructor calls `mapBindings(null, root, 14, null, viewIdsSparseIntArray)`. For cases 17 and 22 I only need to construct those classes with `view`. The other three, `RelatedProductItemBinding`, `ItemMemberReviewBinding` and `DaldatixKolUserReviewBinding`, only have the full constructor that takes a component plus each child view. The code itself suggests giving each of them a root-view constructor like the Impl class. I would rather leave those constructors and their superclass calls alone. Instead, each class gets a static `bindViews(View)` that returns the slot array, and the mapper does the wiring inline. Per class, it casts the slots, builds the binding, sets the dirty flags to -1, clears the view tags, stores the binding under `R.id.dataBinding` on the root and calls `invalidateAll()`.

The slot indices and the constructor's argument order differ, and that is where mistakes are likely. The product card has seven slots. Slot 3 is the price, 1 the image, 6 the ShadowLayout, 4 the original price, 0 the root FrameLayout, 2 the name and 5 the tag, and they go to the constructor in that order. The review item has twelve slots. Slot 9, the info row, goes in as the layout the adapter shows and hides, not the root, and slots 0 and 8 are not passed. The profile item has six slots, of which slots 0 to 3 are passed in the order 2, 1, 0, 3. I also have to clear exactly the right tags. For the card that means the six passed views but not the shadow layout. For the review item it means the root, photo, content, date, level, name and title. For the profile item it means the four passed views. Clearing the wrong ones would leave stale layout tags behind or wipe one that something else reads.

On dirty flags, the review item's field is `mDirtyFlags` while the other two use `dirtyFlags`. I set -1 first so that all bits are dirty before `invalidateAll()` is called. `invalidateAll()` then writes its own value and calls `requestRebind()`. In these classes that value is 2, which lies in the mask 3 their `executeBindings()` checks, so the first pass still refreshes every view.

Other things have to move together with this. The binding classes need the standard method names the framework calls: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. They also need the `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable` calls in place of the old helpers, and a `DataBindingComponent` parameter on the constructor. `RelatedProductItemBinding` needs a `setVariable` that returns false, because the product is set through its own setter. The review binding needs a `setReview`. The new imports in the mapper cover the three classes it constructs directly.

A test should inflate each of the five layouts through the binding utility. It should check that the result is non-null, has the expected class and is the object stored under the `dataBinding` tag on the root. After creation, `hasPendingBindings()` should be true and the cleared views should report a null tag. Running pending bindings with sample data should then put the expected text in the named TextViews. A bad tag for each layout should still raise the same exception message.